The int range type `f_2` in package o5 extends the in-house progression `d_2` and implements `c_2<Int>`, reading its bounds through opaque `d()`/`e()` calls. It should be a real Kotlin `IntProgression` and `ClosedRange<Int>`, so callers can pass it to standard-library APIs. Its equality, hashing, emptiness and string form must stay the same.

Today `f_2` derives from `d_2(i, i1, 1)` and implements `c_2<Int>`. It satisfies that interface with `k()` returning `e()` and `l()` returning `d()`, and everything else reads the bounds through `d()` and `e()`. That keeps the class outside the standard-library range hierarchy. Other parts of the project are moving onto the real library types (FlowCollector, StateFlow, CreationExtras), so this class should follow. I'll base it on `IntProgression(i, i1, 1)` and `ClosedRange<Int>`, and implement `start` and `endInclusive` as getters over `first` and `last`. IntProgression's constructor isn't public API, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other files are getting.

The bodies keep their logic and only read `first`/`last` instead of `d()`/`e()`. All empty ranges stay equal and hash to -1, `isEmpty` is still `first > last`, and the string is still "first..last". Any remaining callers of `k()`/`l()` or `d()`/`e()` on this class still need a look. Tests should pin down that two empty ranges with different bounds are equal, hash consistency, and the `toString` output. They should also check that `start`/`endInclusive` match `first`/`last`.